Several home-feed tests wait for a course title such as "التحليل والتكامل", the exams card or the continue-watching card simply to show up. The feed's header sits above the courses: the assistant entry, the sliders, and the continue-watching and exam cards. On a small screen that header can push those items below the fold, where the lazy list draws nothing, so the wait times out and the test fails even though the app is fine. The tests should find these feed items however little the screen shows, and they should do it the same way in every test class.

Today HomeListsTest's `openHome` calls `waitForText`, which idles the main looper and polls `onAllNodesWithText` until a node exists. The exams-card and continue-watching checks do the same. That only works if the item is already composed. The feed is a lazy list, so anything pushed off screen by the header has no semantics node at all, and the poll never succeeds. The file already has a private `scrollTo` that retries `performScrollToNode(hasText(text))` on the `hasScrollToIndexAction` node inside `waitUntil(10_000)`. That covers both problems at once: it waits while data or the next page loads, and it scrolls the lazy list until the item is composed.

I could change each `waitForText` here to use that local `scrollTo`. But LanguageCourseTest repeats the same scroll loop inline, and its `startHome`, RouteScreensTest and SettingsScreensTest all wait for the same home texts in the same fragile way. So I'll move the loop into a shared helper on `StubApp`, `scrollFeedTo(rule, text)`, with a doc comment that explains the small-screen reason. It will idle through `shadowOf(Looper.getMainLooper()).idle()`, and StubApp needs imports for `hasScrollToIndexAction`, `hasText` and `performScrollToNode`. HomeListsTest's `scrollTo` then just delegates to the helper, and the other test classes call it directly.

There is one edge case. After scrolling, the next step uses `onNodeWithText(...).performClick()` or `assertExists`, so the scrolled-to node has to be the only match and has to still be composed. That should hold as long as nothing scrolls the list back in between. The RouteScreensTest rail check reads `boundsInRoot`, which also needs the node on screen, and scrolling helps there too. What the tests should pin down is unchanged: the item is reachable and behaves correctly, and it no longer depends on the header's height.